Several local variables in the device manager have leading-underscore names such as `_final` and `_device`. They say nothing about what they hold, and `_final` reads like a keyword. One of them, `_device`, even holds a descriptor. The names should say what each value is: the connected headset, the device just found in a scan, or the descriptor being saved as a fallback. This is a rename only, with no change in behaviour. Clear names matter most here, inside callbacks posted to the handler.

In `DeviceManager` there are three spots where a value is copied into a final local so that an anonymous `Runnable` can capture it or so it can be passed along. When exactly one device is connected, `connectedDevice` is copied into `_final`. When a scan match stops discovery, the result of `getDevice(device.descriptor)` is copied into `_device`. In `connectedStateChanged`, the descriptor from `((HeadsetDevice)device).getDescriptor()` is also stored in a variable named `_device`, even though it is an `IHSDeviceDescriptor` and not a device. The underscore prefix is only there to avoid clashing with the surrounding `device` parameter or field. It also hides what each value means. I'm renaming them `connected`, `found`, and `descriptor`, each chosen so it does not shadow `device` or `connectedDevice`.

I'm keeping the final locals rather than capturing the fields directly. `connectedDevice` could change before the posted `Runnable` runs, so the snapshot has to stay. Each rename is local to its method, so no callers are affected. I need to update every use: the `onDeviceFound` calls inside both `run()` bodies and the `saveFallbackDevice` argument. Nothing new needs a test. The existing behaviour still has to hold: listeners get the same object through `onDeviceFound`, and the fallback descriptor is still saved on connect. A compile plus the existing connection tests should confirm that.